The geo use case no longer lines up with the API service and the request body classes it calls. The named arguments it passes to getPartnersOnMap, to the map-partners body and to the box body don't match the parameter names those declarations use, so the module won't build and map search is blocked. The comments also call the first filter a "radius" when the backend reads it as a category. Map, box and nearest-outlet requests should build again and send the same values as before, with comments that describe them correctly.

Right now GeoUseCaseImpl calls apiService.getPartnersOnMap with sort and order, but the service declares sortType and sortOrder. In getPartnersInBox it builds GeoBoxBody with tl, br, userLat, userLng and radius. In getNearestOutlets it builds MapPartnersBody with name, uuid and cityUuid. The declarations expect sortType and sortOrder on the service call, topRightCorner, bottomLeftCorner, latitude, longitude and uuidCategory on the box body, and query, uuidPartner and uuidCity on the map body. Named arguments have to match exactly, so each call site fails.

I'll rename the arguments at each call site rather than add aliases to the body classes. The field names describe what the backend receives, and the filter value really is a category UUID, not a radius. The positional MapPartnersBody call in getPartnersOnMap already puts the first filter in that slot, so only its comment changes. The local cityRadius variable keeps its name for now. Only the argument names change; the coordinate padding by add, the default city UUID fallback and the rule of sending just filters[0] stay the same.

The interfaces are tightening at the same time. getPartnersOnMap now takes non-null sort strings and a non-null body, and IGeoUseCase's getPartnersInBox takes non-null filters and a nullable location, which fits the existing filters.isEmpty() and location?.latitude code. Callers of IGeoUseCase probably need a check for the non-null sort arguments and the nullable BoundingBox. A test should confirm that an empty filter list gives a null uuidCategory, that a non-empty list sends only the first entry, and that the box corners are padded outward.